The tile lookups in this locator still use the old names for the renderable-entity interface and for the world's tile-grid accessors (the grid getter and the wall, wall-decoration, object and ground-decoration getters). Those names are being replaced across the project, and one placed-loc entity already implements the interface under its new name. This file needs to follow so the project builds against one set of names. Every lookup must behave exactly as it does now: same slot mapping, same null results and same error wrapping.

All three resolvers in `TileLocator` follow the same steps. `resolveCheckedTile`, `resolveBoundTile` and `lookupTile` each take the plane from `anchor.level`, get the scene base from `client.world.getBase` and turn the anchor into local coordinates. They return null when the anchor falls outside the grid, and also when `client.world.getTiles` is null. Otherwise they switch on `lookupSlot`. Slots 0 to 3 fetch a wall, decor, scene or ground object from the grid and cast it to `Renderable`, and any other slot gives null. `getValidTile` and `getTile` call `lookupTile` and pass the result through only when the granularity step matches. `lookupTile` wraps any runtime failure with its own tag.

Nothing here is broken in behaviour. The problem is that the surrounding code is moving to new names. `LocEntity` now implements `StateTracker` instead of `Renderable`, with its methods renamed. The render-result type now exposes `entity` where it used to expose `target`. The world's grid accessor and its per-slot getters are being renamed in the same way. Once those declarations change, this file no longer compiles. So the return types, the local variable in `getValidTile` and `getTile`, and every cast become `StateTracker`. `getTiles` becomes `getScene`, and the four getters become `getWall`, `getWallDecor`, `getObject` and `getGroundDecor`.

I could keep the old names alive behind forwarding accessors or a thin bridging interface, which would avoid touching this file. I'd rather not. Java has no type alias, so a bridge interface would split the hierarchy in two. Duplicate accessors on the world also tend to drift apart. I'm also tempted to fold the three near-identical resolvers into one, but I'll leave that for a separate change. Mixing a structural refactor into a pure rename makes the review harder. The differing byte and int arguments passed to each accessor are unclear in purpose, so I'm copying them through exactly. The ignored `flag` and `ignored` parameters stay as they are.

The behaviour I need to keep is the ordering and the null paths. The grid null check still has to run before any accessor call, in all three resolvers. Out-of-range slots still fall to the default null. The casts are the real risk. Each object the wall, wall-decor, object and ground-decor getters return must implement the renamed interface, or the cast fails at runtime. In `lookupTile` that failure would come back wrapped rather than surfacing directly. `LocEntity` is covered. The other types these getters can return probably are too, but I still need to check each one.

This also reaches beyond the file. Every caller that stores the result of `getValidTile`, `getTile`, `resolveCheckedTile`, `resolveBoundTile` or `lookupTile` in a `Renderable` has to switch types. So does any remaining implementer or caller that uses the old interface method names (`shouldDraw`, `isTranslucent`, `getDescriptor`, `getModelSize`, `prepare`, `buildRender`). The accessor declarations on the world and grid classes must carry the new names. A project-wide search for the old identifiers should come back empty once everything is done.

Tests should pin the lookup behaviour so the rename can't quietly change it:
- A null grid returns null from every entry point.
- An anchor outside the local bounds returns null.
- Slots 0 through 3 each return the object the matching accessor yields, and any other slot returns null.
- `getTile` and `getValidTile` return null when the granularity step doesn't match.
- A runtime failure inside `lookupTile` is still rethrown wrapped.